When content opens in the cutout editor with a mask already supplied, or with one restored from a cache, the layer gives no way to report that mask. The editor therefore cannot skip a fresh cutout. The layer should expose a supplied mask, accept a handed-over cut-out bitmap, and be markable as cache-restored.

CutoutLayer keeps the mask in a late-initialised `mask`, plus a `hasMask` flag, and exposes the mask through `originalBitmap`. CutoutEditor is gaining an open `getMask()` that returns null by default. Its contract says null means no mask was given and the content still needs a cutout. I override it in CutoutLayer. I track "was given" with a separate `maskGiven` flag, initialised from `maskSource != null`. I don't reuse `hasMask`, because its meaning probably differs from "supplied by the caller" and still needs a look. The override has to check `::mask.isInitialized` so an early call returns null instead of throwing.

A cache restore gets a setter that flips `maskGiven`. Passing false returns the layer to "needs a cutout". A handed-over cut-out bitmap becomes the mask through its alpha channel via `setMaskBitmap`. A null bitmap is ignored. Tests should pin these cases. With a mask source, `getMask` returns the mask once it is set. Without one, it returns null until `setCacheRestored(true)`. It never throws before initialisation. `attachSourceBitmap(null)` leaves the mask untouched.